The exit and guide dialogs call openMainWithAction with an action, but the app always opens on its default main tab. For example, the funny-video popup's button should open the Hot tab. The requested tab should be the one the main screen shows first.

Right now openMainWithAction takes an int action but never uses it. It calls CheckAdCountDoUtils.startActivity with MainActivity, LoadingActivity and an empty OnPutExtraListener, so it behaves exactly like openMainActivity. Every caller that passes an action lands on the default tab. The fix belongs here, where the intent is built. I make the action final and override putExtra so it sets "currentPagerItem" to the action on the intent. LoadingActivity probably forwards that extra to MainActivity as the pager index. I still need to check that it carries the extras through, and that MainActivity reads this key with a sensible default.

Intent now has to be imported. The test should press the funny-video dialog's button (tv_to_set) and check that the next started activity carries currentPagerItem equal to 2, the Hot tab. It should also keep the existing check that an empty feed falls back to a guide dialog.